The sales repository exposes its streams through short, unclear type names (h<Sale>, b.m0(...)) instead of the readable RxJava types. This makes the code hard to read and maintain, and it is out of step with the other repositories that are moving to the standard types. The wanted outcome is the same behaviour spelled with the plain Flowable and BehaviorProcessor names.

Right now SalesRepository keeps three processors, for sales, the shown-popup sale id and bonus casino chips. Each is built with b.m0 and a starting value: NO_SALE, an empty string and 0L. currentSale() and lastShownPopupSaleId() return the processors typed as h<…>. Those names hide what the objects are. From the usage, b.m0 is probably BehaviorProcessor.createDefault and h is Flowable, since the processors are returned directly where h is expected. The ISalesRepository interface uses the same h signatures, so it has to change in step, and so do the other billing and offerwall sources using these names.

I rename only. I keep the same default values, keep subscribing to serverDataSource.salesInfo on IO with subscribeWithLogError, and keep the destroy order where the server subscription is disposed first. I'm not wrapping the returns in asFlowable or adding operators, because that would change behaviour. The interface's doc comment still mentions h and probably needs a look too. A test should pin down that new subscribers still get the defaults (NO_SALE and "") right away, and that values from salesInfo still come through currentSale().